When a room another member created with the user is opened from the chat list, the app does not take part in it until the user sends something, so messages the member posts while the room is open do not show up live. Opening a room should be enough for its messages to appear as they arrive, and this must keep working after the user renames the room in the app. When the user closes the room, the app should leave it again. Job 10's test should check all of this instead of sending a message first.

Today invitedRoomAndRenamesShowInListAndHeader makes the app join harbor@conference.localhost as a side effect: it types "hi" into send_edit_text, taps send_button, and waits on the member's side for that body, with a comment saying the app is in the room from then on. That hides the real need. A user who only reads a room never sends, so the room has to be joined when it opens, not on first send. I want the test to stop sending and instead wait for muc.getOccupantsCount() to reach 2 after the row click. That count is the member plus the app, so it shows the open room is joined.

Joining alone is not enough. The member's messages must also reach messages_list while the room is open. So the member sends "ahoy" and I wait until the adapter holds exactly one row and it reads "ahoy". Rename is the risky case. The in-app rename, done through more_image_button and btnDone, probably reconfigures or rebinds the room, and any listener tied to the old state could be dropped. So after the header shows "Dock team East" the member sends "fog rolling in", and the test expects a second row with that text. The exact counts of 1 and 2 also catch duplicate delivery, and they show that no stray row from our own send is left.

Closing is the other end. If opening joins, then finishing the activity should leave, or the app stays present in a room nobody is viewing. The last wait therefore also needs muc.getOccupantsCount() back at 1, next to the list showing "Dock team East". The app-side join-on-open and leave-on-close behavior, and how incoming messages are bound to the open room across a rename, still need a look in the chat activity. I should also check that a message() helper for reading list rows exists in this test class, and update the Javadoc to state the new expectations.